The recording pages (insulin, carbohydrate and the rest) have no tests, so a wrong saved row goes unnoticed. Each test also needs a signed-in user whose app starts straight on the menu, and that setup should exist once instead of being copied into every test class.

Today TestSupport can sign a stub user in. The signedIn helper saves the preferences and selects that user in DataBaseManager. It cannot yet hand back a running MainActivity. The recording tests begin from the menu, pressing buttons like buttonGoToInsulin. A returning start, which I take to be what the test comment calls job 3, is the path where MainActivity shows the menu at once. That depends on pref.newAppUsed being set, so the helper builds on signedIn. It sets that flag, saves again, and then creates MainActivity through Robolectric.buildActivity(...).setup(). This runs the real lifecycle rather than calling into fragments directly, so the menu-to-TabFragment path is exercised as users hit it.

After setup I idle the main looper, so fragment transactions and posted work settle before a test looks up views. The helper takes the StubServers so each test decides which servers back it. RecordingTest then calls freshProcess followed by this helper in its @Before.